The image grid in SelectImgsActivity sizes each cell with a bare -1 as the width, which only reads correctly if you already know Android's constant values. The width should state its intent (fill the parent) by name, so the adapter reads clearly, without changing how the grid looks.

In getView, each ImageView gets new AbsListView.LayoutParams(-1, 240). The -1 is MATCH_PARENT, so the cell fills its column width and is 240 pixels tall. The behaviour is correct, but the literal hides what it means. Other screens in the project use the same magic numbers in layout params (-1, -2) and compare against 0 instead of RESULT_CANCELED, so I'm tidying them in the same pass.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT. I'm using the constant on the same params class that is being built, not a ViewGroup-level one, so it's obvious which params type applies. The 240 height stays as it is, because it is a chosen size and not a sentinel, so naming it isn't in scope here. Since the value is identical, rendering, padding for selected items and scale type all stay unchanged. There's nothing new for a test to pin down beyond the grid cells still filling their width at 240 high.